When a user logs out or the app resets its state, the stored login data, operator info, household ID, access percent, permission mask and login hash stay on the device. There should be one way to wipe everything this preference store holds, so no stale session data leaks into the next login.

PreferenceStore keeps several values under separate keys: login data, operator info and its timestamp, household ID, access percent, enabled permission mask and login hash. Today the only reset I can rely on is clearLoginOperatorInfo, which only touches the operator info and sets its timestamp to 0 so it reads as expired. Nothing clears the rest. Callers that want a full reset would have to know every key, and they would miss any key added later. I'll add a single method that removes all seven keys in one editor chain. I'll use commit rather than apply, so the removal is finished before the caller goes on, for example before a new login is saved.

I'll remove the keys one by one instead of calling clear on the editor. The SharedPreferences file may be shared with other components, so a blanket clear could wipe values this class does not own. That still needs a check, but removing the known keys is the cautious choice either way. Logout paths in other files probably need to call the new method. A test should fill every key, call the method, and check that each getter returns its default. It should also check that a key this class does not own is left untouched.